The game tests read screen state by field name, and several of those names do not describe what the fields hold. Player health is read through "bonusTimer". The ground floor height is read through "groundY2". Elsewhere, the player's facing is read through "playerState", and the current floor under the player is read through "actionTarget". Anyone reading or writing a test has to know these mappings by heart. Tests should refer to these fields by names that state their meaning, with every test behaving exactly as before.

Through the harness, the fight tests read fields by string name. They check "bonusTimer" when they mean the player's health: it drops from 300 to 299 when an enemy bullet hits, and it must not fall by 10 or more during the drum shot. They use "groundY2" as the floor height passed to standAt and shoot. The names are misleading, so a reader cannot tell what enemyAhead or anEnemyBulletCostsOneHealth actually checks without looking up the screen class.

The fields are being given meaningful names: "playerHealth" for the health value and "groundFloorY" for the ground level. Because the harness looks fields up by string, a misspelt or stale name probably fails only when the test runs, not when it compiles. So every string use across the tests has to move together. That covers FightTest, PickupTest, LevelFinishTest, LoseTest, MoveTest and TouchPlayTest. In the same pass, other names get clearer versions: "playerState" becomes "playerFacing", "actionTarget" becomes "floorY", "hudTop" becomes "cameraFocusX", "stunTimer" becomes "riseSpeed", and screen.frameCount becomes screen.keyCode. I could keep the old names and add comments in each test instead, but that leaves the confusion in every new test. Renaming at the source is the cleaner fix.

In this file the change is mechanical. The numbers stay as they are, including 300 and 299, x positions 150 and 2200, and the health − 10 bound, along with every waitUntil condition. The screen class itself probably needs the matching renames, and that still needs a look so that no other reflective lookup keeps an old name. The test is simply that the whole suite passes unchanged in behaviour. A test that still uses an old name should fail rather than silently read the wrong field.